When the phone resets its strokes, the board keeps its ink. The session accepts the phone's device reset, but the workspace is never cleared, so the phone and the board fall out of step: the phone shows an empty page while the board still holds the old drawing. A reset with the strokes flag should clear the board's workspace the same way the board's own clear does. A clear started on the board (the CLEAR_MESSAGE_HISTORY broadcast) should also keep emptying the workspace and sending a device reset to the phone. Both directions need test coverage.

Today `ApplicationLayer` handles a phone's reset in `sessionLayerDidReceiveDeviceResetRequest`. It calls the superclass, which takes care of the session side, and returns that result. Nothing reaches the engine. Even if the reset were handed on, the presentation layer's listener in `WhiteboardLitePresentationLayer` would drop it, because it forwards only content messages and `VIEWPORT` messages. After that, `WBLMessageListener` only queues messages for injection. So the reset stops at the application layer and the workspace's ink is never touched.

I want the reset to take the same route as everything else the engine consumes. When the superclass accepts the reset and `resetStrokes()` is set, the application layer injects it into the presentation layer's `injector`. That field is private now, so I'll make it package-private rather than add a forwarding method. The presentation listener then lets `DEVICE_RESET` through alongside `VIEWPORT`. In `WBLMessageListener`, a reset with strokes posts `WHAT_CLEAR_BOARD` to `wbhandler`. That handler message probably already exists for the board's own clear, which keeps one clearing path. Going through the injector and the handler also puts the clear in order with the ink that was injected before it. Clearing directly from the session callback would act on another thread, and a stroke already in flight could land after the clear.

There are some edge cases. A reset the superclass rejects, or one without the strokes flag, must leave the board alone. Both the application layer and the listener check the flag. The listener's test is written as a separate check after its queuing block, so a reset does not skip the later pending-queue handling. I still need to check whether the block before it can queue the reset into `pending`. If it can, the engine would be handed a reset as if it were content. I also need to look at whether `WHAT_CLEAR_BOARD` already sends a device reset back to the phone. If it does, a phone-initiated clear could echo back to the phone, which may be harmless but is worth knowing.

For the test, `BoardSessionTest` needs to see workspace clears. I'll add a shadow of `WorkspaceLiteBridge` that counts `clear(long nativeHandle)` in a static `AtomicInteger`. It extends `ShadowWorkspaceLiteBridge` so the other stubbed engine calls keep working, and it goes into the `@Config` shadows list. The counter is static and survives between tests, and syncing may clear on its own. So the test sets the counter to zero after `syncPhone()`, not before.

The test first broadcasts `CLEAR_MESSAGE_HISTORY` and waits until there is exactly one clear and the phone's events include `DEVICE_RESET`. That pins down the board-initiated direction. It then sends a `DeviceReset` request with `setResetStrokes(true)` from the phone and waits for the count to reach two. That shows the phone's reset reaches the workspace through the new path. Waiting for an exact count, not "at least", also catches a double clear.